The expired-race check reads the accept-card open flag straight off the shared state object. That read should go through the state's accessor so the flag is read consistently with the rest of the code, and so the expired request is saved only when the card is really open.

In the verifyExpiredRace path, SocketExpiredRaceRequestHelper reads state.acceptRaceCardOpen twice. The first read feeds the debug log line. The second gates saving the last request from SocketCancellationHelper via dataService.saveExpiredRaceRequest. The other state work moves to accessor-based reads, probably with the property no longer exposed directly, so this direct read has to become state.getAcceptRaceCardOpen(). I'm keeping both reads on the accessor so the logged value and the branch condition come from the same place. I am not caching the value in a local first, because the helper is small and each call site stays readable.

The behaviour must not change. When the card is open and value is true, the request is saved. The request may be null if none was stored. When value is false, only the header and sound reset. Other callers of the old property in other files still need a look. A test should check that saving happens only when the accessor returns true and value is true.